The Sunny Politics test currently stops at finding a message: it searches for "积水" and waits until the matching leave-message ("下雨后积水半米深，希望尽快疏通。") appears in the results. Nothing checks what happens when a reader taps that result. Opening a message to read it is a core part of the job. The test should cover it end to end: tapping the found message leads to its detail screen, which shows the message's title, type ("投诉"), and content.

Right now the search part of SunnyJobsTest fills the finder's input with "积水", fires IME_ACTION_SEARCH through onEditorAction, and awaits the content text in the results list. After that the test ends. The results are never tapped, so a broken click handler or a detail screen that renders blank would go unnoticed. I want to extend the same test instead of writing a new one, because the searched state is already in place and the message's title variable is already in scope.

I drain any earlier started intent with nextStarted() and then tap the title inside root(finder). I take the next started intent and resolve it through the package manager, the same way the other job tests' opened helpers do. That proves the manifest actually routes the intent to YglzMsgDetailActivity, and it resolves the intent as Android would. Then I build the detail activity from that real intent with Robolectric and call setup(), so it loads its data exactly as the app would hand it over.

The detail content probably arrives asynchronously from the fake server, so I await the content text first and only then assert the title and "投诉". Checking them before the load finishes would make the test flaky. To do this I need the shows helper from TestSupport, which the other suites already use, plus an import for YglzMsgDetailActivity. The test should pin down three things: the destination class, and that content, title and type all appear.